The contact list screen talks to the support action bar and the navigation drawer through single-letter calls such as a().a(true), drawerLayout.j(...) and drawerLayout.h(...). Nobody can tell what they do without digging, which makes the screen hard to maintain. The messaging service's listener contract and its presence call are also changing, and this activity has to keep compiling against them. The screen should behave as it does today: the Up/home button shows, tapping home opens or closes the drawer, the app name appears as the title when the drawer opens, and the user is set offline when the screen is destroyed.

Today the activity calls a().a(true) and a().b(true) in onCreate. In onOptionsItemSelected it uses drawerLayout.j, i and h on drawerView, and in the drawer toggle's onDrawerOpened it calls a().a(...) with the app name. These names are unclear. From how they are used, the getter is the support action bar's accessor: the two boolean calls enable the home-as-up indicator and the home button, and the string call sets the title. On the drawer, one call checks whether it is open and the other two close and open it. I'm replacing each with the readable support-library method: getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and isDrawerOpen, closeDrawer and openDrawer. The home toggle keeps the same branch order: if open, close; otherwise open. It still returns true.

On the service side, the listener interface this activity implements is now MessagingService.BundleFilter instead of MessagingService.Filter. ChatInfoActivity moves with it, and the new pick-contact and profile screens implement it with accept(Bundle) keyed on a "key" int. So I update the implements clause. I also need to check that this activity's existing filter method still matches what BundleFilter declares. In onDestroy, the offline presence call becomes MessagingService.getInstance().fetchUser("offline"), still guarded by a null check on the instance. That method name doesn't obviously say "set presence", so I still need to confirm that it really puts the user offline the way setPresence did.

Other activities may use the same single-letter action bar calls, so they are worth a sweep; ChatInfoActivity's up-button call is already being converted. Tests should pin down several things: the up indicator is enabled after onCreate, home toggles the drawer both ways, the title reads the app name after the drawer opens, and destroying the activity with a live service sends the offline request while a null instance causes no crash.